Across the app's activities, dialogs and presenters, views are fetched with explicit casts on findViewById. Magic numbers also stand in for framework constants, such as the intent flag and the fullscreen window flag. The code should read cleanly with modern typed lookups and named constants, with no change in behaviour, so it is easier to maintain.

In GuideActivity.onCreate, skipButton is cast to Button and viewPager is cast to ViewPager on their findViewById results. Since findViewById is generic, the target type is inferred from the field assignment, so both casts are redundant noise. Dropping them changes nothing at runtime. A wrong layout type would still surface as a ClassCastException, only at the assignment instead of an explicit cast. The rest of onCreate stays as it is: the click listener, hiding the skip button, the adapter and the page listener.

I am sweeping the same cleanup across the other files. That covers MainActivity, BaseActivity, RotateActivity, FilterDialog and DrawEditorPresenter, and probably files not yet checked. In MainActivity and RotateActivity I also replace the literals 1 and 1024 with Intent.FLAG_GRANT_READ_URI_PERMISSION and WindowManager.LayoutParams.FLAG_FULLSCREEN. This depends on compileSdk being new enough for the generic findViewById, which still needs a look. No new test is required. A build plus a launch of the guide screen, checking that the pager and the hidden skip button behave as before, is enough.